The Base64 decode routine in EncryptUtil keeps each decoded alphabet value in a local called tmpStr. The name suggests a temporary string, but the variable holds one six-bit value, or a sentinel for "skip" or "stop". Readers of the bit-packing switch have to work out what it is every time. The variable should be renamed to say what it holds, and the decoder's output must not change in any way.

In the decode loop, the variable currently named tmpStr gets the result of fromBase64Char for the next input byte. It gets 65 instead when the input is exhausted, when the byte is zero or negative, or when the byte is '='. The inner do-while repeats while the value is 64, which skips characters outside the alphabet, and the outer loop breaks on 65. Anything else is a six-bit group, and the n % 4 switch packs it into dest. Case 0 shifts it left by 2 into chr. Cases 1 and 2 OR its top bits into chr, write a byte, and keep the low bits shifted by 4 and 6. Case 3 ORs it in directly. Nothing in this logic is a string, so the name misleads readers, especially next to chr, which holds the pending partial byte.

I'm renaming it to sixBits at the declaration and at every use: the assignment, the loop condition, the 65 check, and all four switch cases. I'm keeping the byte type, the & 0xFF masks and the sentinel values exactly as they are, because changing any of them could change the decoded output. This is a local rename, so nothing outside the method is affected. A round-trip test still makes sense. It should cover padded and unpadded input, embedded non-alphabet characters, and early termination on a NUL or non-ASCII byte, and the output should come out byte-for-byte identical to before.